The application object only holds the site, the server addresses and the login flag. The splash, the config download, the home tabs, the live screen and the login screens also need shared state that it does not provide. This includes copies of the server's start-up config, the column lists, screen size and device id, display settings, night mode, the theme colour and typeface, the cached account, and whether the app is already running. Without these, those screens cannot be wired up. The application should hold this state, set sensible defaults at start-up, and restore the login state from the cached account.

Today `ReaderApplication` is a thin holder. `onCreate` stores the instance and the application context, reads `app_global_address`, and derives every server field from that root: `serverUrl`, `memberCenterUrl` as root plus "member", `eventUrl` as root plus "event", and the rest equal to the root. The screens already reach it through `getInstance()` and read its public fields directly. Beyond that, it knows nothing about the config the server returns, the columns, the device or the display.

The need comes from the screens and services being brought in next to it. `ConfigResponse` describes the start-up config: splash page, share addresses, group ids, e-paper periods, `siteConfig`. Something has to keep the copies that `SplashDownloadService.applyConfig` writes, and the other screens read them. The home tabs need the full column list, the current tab columns and flags such as a forced column refresh. The login screens cache the account per site, so the application should be able to hand it back. The live screen and the splash read display settings: show the guide, the splash zoom type, keep playing in the background, card colour.

I'll keep everything on the application as plain public fields and small getters. The code already uses that pattern, so the new callers fit it without another singleton to initialise. The display options go into a small nested `Settings` class with defaults, so callers read one object and don't scatter preference lookups. The config copies stay as separate fields rather than one stored `ConfigResponse`, because `applyConfig` may need to overwrite `serverUrl` and restore it. For that I keep `defaultServerUrl` and `appServerUrl` set to the root at start-up, alongside the new `shareBaseUrl` and `interactionShareUrl`.

There are some edge cases. `getAccount` reads the cached text under "login_siteID_" plus `siteId` and returns null when nothing is cached. `CacheManager.init` must run before the login flag is computed in `onCreate`, so the order there matters. Whether `Account.objectFromData` returns null or throws on malformed text still needs a look. `ConfigResponse` carries `paperPeriods` and `canRead` as numeric text, with an absent `canRead` meaning 0, while the application keeps them as ints. So `applyConfig` has to parse them and fall back rather than crash. `isAppRunning` uses `getAppTasks()` and checks that the list is non-empty and the first task has activities; it relies on an API level I should confirm against the project's minimum. The device id comes from `DeviceUtils.getDeviceId`, which creates it once and stores it in preferences, so it stays stable.

Beyond this class, `SplashDownloadService.applyConfig` has to fill the config fields. The welcome, live and column screens have to switch to these fields. The login screens must write the account under the same cache key that `getAccount` reads. The column bean, `AppConfig`, `CacheManager` and `DeviceUtils` must exist under the imported packages. Night mode is only a boolean for now: `getThemeMode` returns 1 or 0, and `addNightMask` shows the mask only at night. The theme colour comes from the `theme_color` resource, which must be defined.

A test should check the start-up defaults: `defaultServerUrl`, `appServerUrl`, `shareBaseUrl` and `interactionShareUrl` all equal the root. `resolution` should be width, "*", height from the display metrics. `isLogin` should be false with an empty cache and true once a login entry exists for the current site. `getThemeMode` and `addNightMask` should follow `isNightMode`. `deviceId` should be the same across two start-ups.